The charset conversion in our HTTP helper is written with a throwaway local byte array that is assigned once and used once, copied into five request methods. It adds noise to every method and makes the conversion harder to read at a glance. I want that conversion expressed more compactly everywhere it appears, with no change to what any method returns or throws.

In each spot the code reads the response into a String (from `response.body().string()`, or by concatenating lines from a reader), calls `getBytes()` into a local `bs`, and then builds a new String from `bs` with a charset: the caller's `charset`, `defaultCharset`, or the value of `StringDecoder.decodeTitle("")`, whose meaning is unclear. `bs` is never reused, so I can pass `result.getBytes()` or `response.body().string().getBytes()` straight into the String constructor. Evaluation order is unchanged: the body is still read once, `getBytes()` still uses the platform default, and the charset argument is still evaluated after the bytes. The guards on `charset` being null or empty, the `isSuccessful()` branches, and the catch blocks that print and rethrow or log stay as they are.

I am keeping this purely cosmetic. Pulling the conversion into a shared helper is tempting, but the call sites differ in guards and charset sources, and a helper would widen a tidy-up into a restructuring. Whether encoding with the default charset and decoding with another is right probably needs its own look, and I am not changing it here. Because behavior should be identical, existing tests should pass unchanged. Any test worth keeping would check that each method returns the same string for a known body and charset, both with an empty charset and with a non-empty one.